The repositories do not share one logging base. RepositoryAPI still extends the older BaseLogger and reports its name through getSimpleName(), while the others use BaseDatabaseLogger. They also declare their tag in several different ways. RepositoryAPI should log through BaseDatabaseLogger like the rest, so every repository follows one logging contract and all log entries carry the correct class tag.

RepositoryAPI currently extends BaseLogger(database, context) and overrides getSimpleName() to return its class simple name. That name feeds AndroidUiHelper.describeCaller in migrateUserToSingleAutoLoggingModeIfNecessary. Two error paths call logEntry with "Local Data", a location string, the exception message, and the flags showActivityIndicator = false and showExceptionDialog = false, passed by name. In deleteUploadedDeeds the location is the fixed string "RepositoryAPI:deleteUploadedDeeds"; in the migration path it comes from describeCaller. I am switching the superclass to BaseDatabaseLogger and turning the name hook into an override of getTag(). Other repositories in this pass also end up with a getTag() override or an assignment to tag in an init block. I keep the override here because the class already holds simpleName in a field, and returning it is the smallest edit. describeCaller has to call getTag() too, or that call will not compile.

The named boolean arguments probably fail against the new logEntry, either because it is declared in Java or because its parameter names differ, so I pass them by position. I still need to check the parameter order in BaseDatabaseLogger.logEntry. With two booleans side by side, a swapped order would compile silently, but since both are false here it would change nothing. A test should force each failure path and check that one entry is written with category "Local Data", the expected location text (starting with the RepositoryAPI tag where describeCaller is used), no activity indicator, and no exception dialog.